The device and user information that the app hands to the web front end is assembled through helper classes with unclear names such as c_2, e0_2, s_2 and z0_2. The register channel also comes from a class named MultipartPartFactory, which sounds like it builds upload parts, not channel data. The values themselves are fine. The problem is that nobody reading this code can tell what model, root flag, phone flag, device id, volume or carrier is actually being read. The fields should come from clearly named device, phone, app and volume utilities and from the channel helper, with the same values as today.

The DeviceInfo constructor fills seven of its fields from opaque calls. The model comes from s_2.k(), the manufacturer from s_2.j() and the device id from s_2.o(). The root flag comes from c_2.S(), the phone flag from e0_2.o(), the carrier from e0_2.k() and the system volume from z0_2.c(AudioManager.STREAM_SYSTEM). UserInfo takes its deviceId from s_2.o() as well, and its registerChannel from MultipartPartFactory.getRegisterChannel(). The front end depends on every one of these fields, yet I can't check any of them by reading the call. If a field comes back wrong, finding its source means tracing into classes whose names say nothing.

The fix is to import the descriptively named blankj utilities instead: DeviceUtils, AppUtils, PhoneUtils and VolumeUtils. Each call then says what it reads, for example getModel, getManufacturer, getUniqueDeviceId, isAppRoot, isPhone, getSimOperatorName and getVolume. The register channel should come from ChannelUtils, the same helper the main activity's update check uses for getChannel. I could keep the old classes and add comments beside each call, but comments drift away from the code. The other files in the project are moving to the same readable names, so this file should match them rather than become the odd one out.

The main risk is mapping a call to the wrong method. For each old call I need to confirm the new method returns the same kind of value. The boolean results must still be converted to 1 or 0 for root_jailbreak and is_phone, because those flags have to match the int fields that DeviceInfoUtils fills directly. The volume must still read STREAM_SYSTEM and not the media or ring stream. The device id has to come from one method in both DeviceInfo and UserInfo, so the front end sees a single id from both objects.

Several fields keep their current source. android_id is still read from the cache under "android_id", with null as the default. The battery and time values still come from the constructor arguments. Fields filled by DeviceInfoUtils, GeneralUtils and EidSdkManager are not affected. In UserInfo, bundleName, version, platform and userCurrentChannel stay as they are. MainActivity and H5MainActivity need the matching import updates. The remaining callers of getRegisterChannel through the old class probably need a look too, so nothing still depends on it.

A test should build DeviceInfo and UserInfo on a device or emulator and compare each field with what the same platform call returns directly. It should check that root_jailbreak and is_phone are only ever 0 or 1. It should check that device_id in DeviceInfo equals deviceId in UserInfo. It should check that device_volume matches the system stream volume. Finally, registerChannel should equal what the channel helper reports for the cached real channel, or its fallback when nothing is cached.